The document-capture factories, including the one that builds DocumentCaptureResultToPageScanReviewViewDataMapper, are typed against an interface named a_2 from package a8. Nobody can tell what that name means, so the dependency-injection wiring is hard to read and maintain. These factories should declare themselves plainly as Dagger factories and take Dagger providers, so their role is obvious and matches the rest of the DI setup.

Today this factory implements a8.a_2, and its single configurationProvider field is also an a_2. The constructor and the static create method take an a_2<DocumentCaptureConfiguration>. At runtime get() only calls configurationProvider.get(), casts the result to DocumentCaptureConfiguration and passes it to newInstance, so a_2 works as a provider here. The class also fills the factory role with its @Override get(). The name hides both meanings. I'll have the class implement dagger.internal.Factory and type the field and both parameters as dagger.internal.Provider. get() itself stays as it is.

This file uses a raw type in its implements clause and its field, unlike some of the sibling factories, which are generic. I'll keep the raw form for now and not widen this into a generics cleanup. That way the cast in get() and the behaviour do not change. The same swap is needed in the sibling factories: the two analytics Factory_Factory classes, the navigation factories and IdDocumentResourceEntityToViewDataMapper_Factory. Callers of create() probably still pass a_2 instances and need a look. If those are not Dagger Providers, they won't compile. A test should check that create() with a stub provider gives a factory whose get() returns a new mapper on each call, built from the configuration the provider returns at that moment.